When the finance list is edited, the alert settings loaded back for each stock do not come out the same way on the two load paths. The telegram content path and the data path each use their own parser. Both should yield the same per-stock alert conditions (type, value, count), so the edit screen shows a stock's existing alerts correctly whichever reply arrives.

Today, the two load branches in FinanceListEditFragment build the MSG_LOAD payload differently. One converts telegramResponse.content to a string and passes it to ParserTelegram.parseAltAlert, which just delegates to parseAlert. The other passes the raw telegramResponse.data bytes to parseAlertData. The handler probably expects one Bundle shape, so the two parsers producing different structures is the likely cause of wrong or missing conditions. The reply carries JSON items with a "code" and a "cond" string of "type_value__count" entries separated by commas. I want one parser, parseAlertConditions. It maps each code to an ArrayList of Bundles holding ConditionType, ConditionValue and ConditionCount.

I will route both branches through it. For the data path, that means first converting the bytes with AlertHelper.bytesToString. The parser skips empty or malformed entries and leaves out codes that have no conditions. The MSG_LOAD handler still needs a look to confirm it reads that shape. Tests should cover several conditions for one code, a malformed entry, an empty cond, and a null root.